The email-change test in EditProfileTest only passes on a tall phone-sized screen that is pinned for it, where the whole form fits and the Save pill is reachable without scrolling. It should run at the default test screen size and show that the form scrolls so a user can still reach and tap Save after editing the email.

At present theEmailChangesWithThePasswordTheSaveAsksFor pins its screen with a Config qualifier of w360dp-h640dp. The comment beside it says that at a phone's height the form, with the email field shown, does not scroll. That pin hides a real scenario. On a shorter default screen the Save pill can sit below the visible area, and the test never checks that a user can bring it into view. I want to drop the qualifier and make the test do what a user would do.

After typing the new email, I idle the main looper for 300 milliseconds so the save button appears. Then I swipe on fullNameField by -200 so the form scrolls, and assert that saveButton's text reads the save string before the password loop begins. I swipe from a field rather than scrolling the container in code, so the test follows real touch handling. The loop's existing two-second idle still covers the debounce on each attempt. It is worth checking that AppRun.swipe's offsets actually scroll far enough for the later tap to land on the button.